The app-update emergency observer is never registered at startup, so "dialog" update mode does nothing. Users should see the update dialog after an app-open ad, at most once an hour. This matters because urgent updates otherwise depend on a notification the user may ignore.

Right now HakiInitializer, once the AdManager is up, registers only ReferrerFlagHolder with PluginManager. Registering AppUpdateEmergencyObserver is commented out, with a note that it joins once app/update is part of the build. That package now exists, so nothing blocks the registration. Without it, PluginManager never feeds the observer session and activity callbacks, and the config's "dialog" mode has no effect in the real app. The fix is to import the class and register it right after ReferrerFlagHolder, before subscriber.onAppInitialized. Keeping the same spot matters because the observer probably needs to be in place before the first app-open session is created.

The observer's gating is its own concern, not the initializer's. A test drives it directly with "real" type and "dialog" mode. It should pin down three things: there is no dialog on resume before an app-open ad; the dialog appears after an AdSession and a post-resume; and the negative button closes the dialog and opens the market URL. No second dialog should appear within the hour.